The assessment candidate repository no longer lines up with the paging layer and its own interface. Its paging state streams are exposed as untyped LiveData, so anything observing them has to cast. It also still accepts and builds query maps that allow null values. The data sources now expose their initial and paging state as typed properties, and the surrounding repositories have moved to non-null query maps. This repository should compile against those, expose properly typed initial and paging state, and only ever pass query maps without nulls to the API layer.

Right now `getAssessmentCandidates` and `getPaginatedAssignedCandidates` each build a paged list from a data source factory. They derive two streams with `Transformations.switchMap` over `dataSourceFactory.dataSource`: the initial state via `dataSource.initialState`, and the list state via `dataSource.getPagingState()`. Both are declared as `LiveData<*>`, so what goes into `ListingState` has no element type. Every public method that takes query parameters declares `HashMap<String, Any?>?`, and the helpers that assemble parameters internally create `HashMap<String, Any?>`.

The data sources have probably changed so that paging state is read as a property, `pagingState`, just as `initialState` already is. The getter call then no longer resolves here. The other repositories are being brought into the same shape: section and live session code switch to `it.initialState` and `it.pagingState`, and `ListingState` is now called with named arguments such as `pagedList`, `refreshState`, `refresh` and `retry`. Since the data sources' state is presumably typed as `DataSourceState`, I can declare both streams here as `LiveData<DataSourceState>` and import that type. That removes the star projection and lets `ListingState` carry a real type.

For the query maps, I want `HashMap<String, Any>` throughout, which likely matches the interface this class implements. `AssessmentRepository` gets there with an unchecked `as HashMap<String, Any>` cast at the call site. I don't want to copy that. Every map in this file is either handed in by a caller or built locally. For the local ones I only need to change the declared type. In the filtered builder, `expand` and `query` are added through `?.let`, so a null never gets in and nothing is silently dropped. The `candidate_id` and `assessment_id` puts should compile as long as those ids are non-null; I need to check their declared types, because a nullable id would now fail to compile rather than send a null. Changing the declared type is enough for literal values like `"candidate,assessmentSectionCandidates"` and `50`.

On behaviour, the refresh and retry lambdas keep reading `dataSourceFactory.dataSource.value`. Before the first data source exists, they still do nothing. The switchMap still re-attaches when a new source is emitted after invalidation, so observers keep following the current source. The two thread pools, the one for the factory and the separate fetch executor, stay as they are. Null map values were probably never sent successfully anyway, since the HTTP layer is unlikely to accept a null query value. So narrowing the type should close a failure path rather than remove a working one, though I'd confirm that.

Beyond this file, `AssessmentCandidateRepositoryI` needs matching signatures for `getAssessmentCandidates`, `getPaginatedAssignedCandidates` and `getAssignedAssessmentCandidates`. Any caller that builds a `HashMap<String, Any?>` to pass in will need the same change. View models observing these `ListingState` streams can drop their casts once the types flow through. The data source factories behind `PagedDataSource` and `EvaluationCandidateListDataSource` still need a look to confirm that `dataSource` and `pagingState` are exposed the way this code now expects.

A test should pin down the following:
- Both listing methods return initial and paging state that emit `DataSourceState` values.
- After `refresh` invalidates the current source, the state streams follow the replacement.
- The filtered parameter builder leaves out the `expand` and `s` keys when their inputs are null.
- The builder produces `"candidate,assessment"` when both expand flags are set.